When writing the results file fails partway, CompareAnalysis leaves the writer open. Reading a previous results file also leaves its reader open if the marker is missing or a table fails to parse. Both files should always be closed, so they are not left locked or leaking handles.

Today the catch block around writing the results shows a warning through KUtil.warning with the exception's localized message, and nothing else. Whatever writer closeWriter would close is left open after a failure. In the reading method, the BufferedReader over a FileInputStream in Cp1251 is closed only at the very end. If seekString does not find "Stampometer 2.0" it throws, and if readTable throws, the close is skipped and the handle leaks.

For reading, I'll wrap everything after the reader is built in try/finally, so reader.close() runs on every path. This is the same pattern I'm using in TextReader.reading and in ConfigProperty. For the write failure, I'll call closeWriter() inside the catch and ignore any exception it throws. The writer may never have been opened or may already be closed, and a second error must not replace the original warning. Moving the close into a finally is probably not right on the write side, because the success path presumably closes the writer itself; I still need to check that. Tests should cover three things: a file missing the marker still throws the same message and releases the file, so it can be deleted afterwards; a parse error behaves the same way; and the write-failure warning still appears.